The icon-switching screen has a private helper whose name says it updates button labels, but it never changes any text. It hides the restore-default button while the default icon is active and marks which alias button is selected. The misleading name, and comments that repeat it, make the screen's logic harder to follow. The margin setup for the app bar also uses a local variable named after an "element wrap" layout that doesn't exist here. I'd like the names and comments to describe what the code really does, with no change in behaviour.

The helper currently called `updateButtonLabels` does two things. It sets `binding.defaults` to GONE when `currentAlias` is empty and to VISIBLE otherwise, and it calls `setSelected` on each `stateN` button depending on whether `currentAlias` equals the matching "FirstActivityN" short name. Nothing in it touches button text. A reader who sees it called after every alias switch will expect the labels to change and then have to read the body to learn otherwise. The Javadoc on `currentAlias` and the comment in the lookup's catch block both repeat the "labels" wording, so the wrong idea appears in three places.

The fix is a rename. The method really manages button state, meaning visibility and selection, so `updateButtonStates` fits and reads well next to the existing Chinese comment at the call site, which already says 更新按钮状态 ("update button states"). I considered splitting it into a visibility method and a selection method. That would add a second call at every site for no benefit, because both always depend on `currentAlias` and must change together. A single method with an accurate name is the smaller and clearer change.

The method is private, so its callers all sit in this class. They are `checkCurrentAlias` after it works out the active alias, the setup path straight after `checkCurrentAlias`, and each of the seven switch methods (restore default plus FirstActivity1 through FirstActivity6) after they set `currentAlias` and before `showRestartMessage`. Every call must be renamed. The `currentAlias` Javadoc must now name the new method, and the catch-block comment should say the buttons, not the labels, keep their previous state. The setup path ends up calling the method twice, once inside `checkCurrentAlias` and once directly. Since the method is idempotent that's harmless, and I'll leave it alone so the change stays a pure rename.

While I'm in this code I'll tidy the app bar margin setup. It reads `Utils.getStatusBarHeight(this)` into `statusBarHeight`, which is used only once. It then stores the layout params in `elementWrapLayoutParams`, a name that doesn't match `binding.appBarLayout`. I'll pass the status bar height directly into `topMargin` and rename the params variable to `appBarLayoutParams`. The order stays the same: get params, set the top margin, set the params back, then `setClipToPadding(false)`. The explanatory comment about the transparent status bar stays above it.

No behaviour should change. The empty-string check for the default alias, the exact `equals` comparisons against the short names, and the choice to assign `currentAlias` directly in the switch methods rather than read it back from the package manager all stay as they are. The catch path still only logs, so on a lookup failure `currentAlias` and the buttons keep whatever they had before.

A test should confirm that the rename kept behaviour intact. With `currentAlias` empty, `defaults` should be GONE and no `stateN` selected. After switching to, say, FirstActivity3, `defaults` should be VISIBLE and only `state3` selected. Switching back to default should hide `defaults` again and clear all selections. The app bar's top margin should still equal the status bar height after setup. Because the method is private, these checks are best done through the UI, for example with an instrumented or Robolectric test that triggers the switch buttons and then inspects the views.